Paging on the community members admin page misbehaves from a fresh session. Going back from the first page should leave the first page showing, and the organization and search paging should work without any earlier step setting them up. The members page should also serve as its own target for paging posts, so a caller need not supply that URL.

In CommunityMembersFormHandler, only mCurrentPositionInMembers starts at 0. mCurrentPositionInOrganizationMembers and mCurrentPositionInSearchUsers stay null until some page sets them. The next and prev handlers for those two unbox the value, so the first click fails if nothing set it earlier. The next search handler also has no lower bound, so 0 becomes -1. UserAdminTest hides part of this because it posts communityMembersPageURL itself along with the first paging request. I will start all three positions at 0 and clamp the next search step so 0 stays 0. I prefer that to null checks in every handler: the fields then never hold a missing value, and one rule covers all paths. The members JSP probably needs to set communityMembersPageURL to itself, and I still need to check that it does.

The test should load /admin/members.jsp first and then page without passing a URL, expecting "members 1-2 of 3". It should press prevMembers and prevOrgMembers on the first page and still see "members 1-2 of 3". nextMembersSearchPage should land on a page containing " users</h1>". The existing next and prev checks stay as they are.